The daily report screen is hard to read because many of its names say the wrong thing. The form loader is called as if it fetched a survey, and the field holding the picked file's path looks like a type. The multipart file is named after an ID proof. A radio group and a checkbox both go by "dropDown1". Worst, the request body holding the report ID is named as a user ID. Anyone reading or extending the upload could swap arguments by mistake. I want names that match what each value is, with no change in behaviour.

The activity builds its form from a JSON definition and sends the answers as a multipart request. The logic works, but the names point the wrong way. The form loader is `getsurveyfrom`, a misspelled "survey form", yet it loads a daily report form. The field holding the chosen file's path is `FilePart`, a capitalised String that reads like a type or a multipart part. The part built from that path is `idProofFilePart`, which describes an ID proof, not a report attachment. In the dynamic view code, `dropDown1` names a RadioGroup in one place and a CheckBox in another, and the spinner adapter is `proUnitArrayAdapter`.

The most harmful case is in `uploaddata`. `userIdRq` wraps `reportId`, and `useridrq1` wraps `userId`. They are passed to `addDailyReport` in the order reportId, userId, role, reportDate, answers, file. The call is correct today, but only because the wrongly named variable sits in the right slot. Anyone editing that call could "fix" the order to match the names and send the report ID as the user. So I will name every request body after the value it carries: `reportIdRq`, `userIdRq`, `roleRq`, `reportDateRq` and `formRq`. The argument order stays as it is.

I am doing a plain rename rather than a restructure. Moving the file-part construction into a helper, or building the dynamic views through a factory, would also clear up the names. It would also change control flow I have not set out to change. For the same reason I am leaving the try/catch around the file part alone. When no file is picked, the path is null and building the part throws. The catch block is empty, so the part keeps whatever value it already had. That deserves its own look, not a silent change folded into a naming pass. The new names are `getReportForm`, `filePath`, `uploadFilePart`, `optionsAdapter`, `radioGroup` and `checkBox`.

Scope needs care. `getsurveyfrom` is private, so its only callers are in this class, and the only one is `onCreate`. `idProofFilePart` and `FilePart` have no access modifier, so they are package-private. I still need to check that nothing else in the package reads them before renaming. The RadioGroup and CheckBox locals live in separate blocks, so renaming them cannot collide. The comments also cite the old names. The doc comment on `getDataFromDynamicViews` mentions the loader, and the comment above the file part mentions both fields. Those comments have to change in step, or they will point at names that no longer exist. The file picker result handler assigns the resolved path, so that assignment moves to `filePath`.

This matches a naming cleanup in a few sibling screens, such as a request body called `rr` and a year picker called `_month`. This file stands on its own, though. Nothing outside it should need to change, apart from confirming that the package-private fields are not used elsewhere.

Since behaviour must not change, a test should pin the observable request. The multipart parts should arrive in the order reportId, userId, role, reportDate, answers, file, each carrying the matching value. A picked file named "day report.pdf" should be sent under the form field "upload" as "day_report.pdf". With no file picked, the request should still be made with a null file part on first submit. A compile check plus that request-shape test shows the rename swapped no values.